Rotating the phone while the country/city sheet is open on the personal tab of the profile breaks the screen. When the system restores the activity it tries to re-create the sheet. The sheet only works when its hosting fragment is handed to it, so the re-created sheet has no one to report the chosen city to. The sheet should cope with being restored: it should simply close, and the profile should stay usable after a rotation or after a restore in a new process. A test should cover this path so it stays fixed.

AddCountryCityBottomSheet takes its host, an AddCountryCity, through its only constructor and keeps it as a non-null property. onValidationSucceeded calls countryCitySubmitted on that host. That is fine when the personal fragment opens the sheet itself. But the system re-creates dialog fragments from saved state through a no-argument constructor, and this class has none. So a restore after a rotation, or in a new process, cannot build the sheet. Even if it could, the restored sheet would have no host to send the country id, city id and city name to.

I will make the host nullable and add a secondary no-argument constructor that passes null. In onViewCreated, if there is no host, the sheet dismisses itself before findViews and initListener run. The submit call uses a safe call, so the compiler is satisfied and a null host is never dereferenced. The alternative is to re-attach the sheet to its host after a restore, through the parent fragment or a fragment-result listener. That would be more invasive. Closing the sheet loses only a half-made choice, and the user can reopen it from the city field. The class comment should say that a re-created sheet closes at once.

Dismissing in onViewCreated means the view model and listeners are never touched on the restore path. That matters because findViews must run before initListener, which attaches listeners to the views findViews finds. Other code that reads fragment may still need a look for the same null case.

In ProfileTest I will add a rotation scenario. The test opens the profile, clicks the city field on the personal tab, and waits for StartPath.shownChild to show the sheet. To simulate a restore, a recreate helper reaches the ActivityController Robolectric holds in the activity's shadow through ReflectionHelpers. It pauses the activity, saves its state into a Bundle, then stops and destroys it. Then it builds a fresh MainActivity from the same intent with setup(state). The test pins down that, on the new activity, every dialog ShadowDialog reports as shown eventually stops showing. It waits through StartPath.waitUntil rather than asserting at once, since the dismiss may land after setup.